The talk-type dialog setup in RemoteControlActivity has misleading local names. The send button is held in a variable called `del`, and the text view uses a capitalised `TalkTypeText` that reads like a type. Both should be renamed to say what they are, following Java naming conventions and with no change in behaviour.

In the method that builds the talk-type dialog, the TextView with id `text` is stored in `TalkTypeText`. The ImageButton with id `send` is stored in `del`, which suggests a delete button even though it gets a `SendTextClickListener`. Anyone reading the dialog code could easily get confused about what the button does. I'll rename them to `talkTypeText` and `send`, matching the view ids and the usual lower-camel-case style for locals. The other buttons, `retry` and `cancel`, already follow this pattern.

This is a purely local rename. Both variables are method-scoped, so nothing outside the method depends on them. The one thing to get right is updating every use of the text view: the `setText` call, the `SendTextClickListener` constructor and the `HideKeyboardDismissListener` constructor. `talkTypeText` must stay `final` in case a listener or inner class needs it. I'm doing similar renames elsewhere, such as `i2`, `edit4` and `namer`. No new test is needed. A build plus a quick manual check that send, try-again and cancel still behave as before should be enough.